A blocked keyword on the company blacklist screen (an entry with no company id, only a keyword, shown greyed out) cannot be removed. Tapping delete and confirming does nothing. No request is sent and no waiting tip appears. Users should be able to take keyword entries off their blacklist just like company entries.

Right now, after the user confirms, the delete callback re-reads the item at the captured position. It bails out unless that item is non-null and has both a non-empty "coid" and a non-empty "cokey". A keyword-only entry has an empty coid, so the guard always returns early and silently. The intent was to skip rows that cannot be identified at all, and such a row has neither field. So I'm relaxing the check to drop the row only when coid and cokey are both empty. I'm relying on && binding tighter than ||, so the null check still short-circuits first. The bounds check before the lookup stays as it is.

The other blacklist activity's deleteItem has the same both-ids guard, so it gets the same fix and a matching comment. It still needs a look whether the request path there actually sends the cokey when coid is empty. A test should load a list with a single item that has an empty coid, an empty coname and cokey "外包". It then taps the delete button, confirms "确定" in the dialog, and checks that the keyword disappears from the screen.